The Home tab of the app shows a tab strip and a pager with no pages in them. The user cannot browse anything there. It should offer four tabs in this order: the video explore feed, hot themes, latest themes, and a ringtone list for the home ringtone category. Home is the first screen a user sees, so an empty one leaves the main content out of reach. The search and category buttons in the Home header also do nothing when tapped. They should open theme search and theme category browsing.

Right now MainHomeFragment creates the pages and titles lists but never fills them. BaseFragmentPagerAdapter therefore gets empty lists, and setupWithViewPager on home_tabs has no tabs to build. The offscreen limit is hard-coded to 1. The home_search and home_category views in the layout have no click listeners. The rest of the fragment (the page-change listener, the ad and event wiring) is built around content that never appears.

I'll fill the lists in order. SubExploreFragment goes first under video_explore_title. Next come SubCommonThemeFragment.newInstance(0) for hot and newInstance(1) for latest, under theme_page_hot and theme_page_latest. Last is RingtoneListFragment.Factory.newByCategory("243345") under home_ringtone. Calls to RingtoneListFragment elsewhere, such as RingtoneDiffCategoryActivity, use Factory, so I'll match that name. With four pages, a limit of 1 would destroy and rebuild the theme grids each time the user moves two tabs away. Those grids build their views once, so I'll set the limit to pages.size() - 1 and keep every page alive. Memory is the cost. That should be fine for four lists, and the limit follows the list if pages are added later. The two header buttons will start HotThemeSearchActivity and ThemeCategoryActivity with plain intents. Both activities need entries in the manifest, which I still need to confirm.

Edge cases: the titles array must stay the same length as pages, or the tab labels will be misaligned. The page-change listener's scroll events now fire across four positions, so any code that checks a position index should be looked at. A test should check that the pager has four pages with those titles in that order, that all of them stay attached when the user swipes to the last tab, and that tapping search and category starts the expected activities.